The first-element check for a compound scan fails when no aperture has been set yet. Reading the missing aperture causes an error instead of a validation result. Until an aperture exists, any first element should count as valid, so a partly configured scan can still be edited.

The validation in BalayageCompoundFirstElementBuilder recomputes nbElements from the transducer emission node. It then takes getOuvertureNode().getValue() from the compound scan node and calls intValue() on it straight away. When the aperture node has no value yet, that call throws a NullPointerException. The code never reaches the check that value is at most nbElements - ouverture + 1. A user filling in the first element before the aperture gets an exception, not a validation result.

I'll read the value as a Number first. If it is null I return true, because without an aperture there is no upper bound to enforce. Treating a missing aperture as 0 instead would quietly allow nbElements + 1, which looks like a real bound but isn't. The existing comparison stays as it is when an aperture exists. A test should cover two cases. First, with a null aperture any first element passes. Second, with 64 elements and aperture 16, 49 passes and 50 fails. Whether the transducer side can also be null still needs a look.